On devices that deny exact-alarm permission, scheduled local push notifications from JoypleMessageService never appear. The scheduling call fails and the error is only logged. The notification should still arrive, possibly a little late, rather than being silently dropped.

Right now the scheduling code calls setExact with RTC_WAKEUP at the current wall-clock time plus delay times 1000 ms. It wraps that in a single catch for Exception that only prints the stack trace. On newer Android versions, an app without exact-alarm permission probably gets a SecurityException from setExact. That failure lands in the generic catch, so no alarm is set at all and the notification is lost.

The smallest fix is to catch SecurityException before the generic Exception and fall back to set, using the same type, trigger time and pendingIntent. An inexact alarm fires later than asked but still fires, which beats dropping it. I could check canScheduleExactAlarms up front instead. But that call is API-gated, and the exception path covers every version without a branch.

The fallback call could in theory throw too. If it does, it escapes this try, which is worth a look. The comment above the call should also say the fallback exists. A test should make setExact throw SecurityException and then assert that set is called with the same arguments.